On the tag screen, a tag with more albums than fit in one page should keep going when the user swipes to the bottom of the list. The first 20 come in, and the rest should load on that swipe, so that every album under the tag can be reached. Nothing in the browse journey tests checks this today, so paging on the tag screen can break without anyone noticing. We want a journey test that drives the list the way a finger does and shows the remaining albums arriving.

The browse tests already follow channels, the singer and song ranking, tags and search to the albums they name, and a priced album to its purchase check. None of them reaches the second page of any list. The tag screen is built from `TagSearchActivity` with a "name" extra, and its first fragment holds a `PullToRefreshListView` under `R.id.hotlistView`. Loading more there depends on the user reaching the list's end, and that path is exactly what stays unexercised.

To reach a second page, the tag needs more albums than one page holds, which I take to be 20. I plan to seed 25 from the test. I'll deep-copy the album with id 2002 from the backend `Store`, drop its "chapterid" so `add` gives it a fresh one, and set "uid" to the logged-in user, "cpublic" to 1 and "taglabel" to "郊游". Making them the user's own means other tests' lists won't show them, so the extra rows can't upset counts elsewhere. A tag that is unlikely to be used anywhere else keeps this screen's count predictable. The first wait is for exactly 20 rows in the adapter, which confirms the page size before any paging happens.

I could trigger the next page by calling `setSelection` to the last row, or by firing the scroll or last-item listener directly. Either one would skip the part that actually decides whether paging happens: the pull-to-refresh wrapper reading real touches and scroll state. So I'll dispatch real `MotionEvent`s into the decor view. Each stroke is a down near the bottom of the window, ten moves of 25 pixels upward spaced 10 ms apart, and an up. After each stroke I idle the main looper for three seconds so the fling and any animation can settle. I repeat until `getLastVisiblePosition()` reaches `getCount() - 1`, meaning the footer is in sight, with a cap of 100 strokes so a broken list fails rather than hangs. Then I wait for the adapter to reach 25.

There are a few edge cases. The decor view needs a real size, or x lands at zero and y at -20, and the strokes do nothing. The activity goes through `setup()`, which should lay it out, but if the window reports zero size I'll have to give Robolectric a display size. The `getCount()` check includes headers and the footer, which is what "end in sight" should mean. If the list fits the window early, the loop exits at once, and the final wait still guards the outcome.

Other pieces have to line up too. The test needs `loginUid()` from `HomeJourneyTest`, which probably has to be added or exposed there. `Store` needs public `byId` and `add` on "chapter", and the backend's tag query has to honour a page or offset argument and return the remaining 5. All of this still needs a look. If the app's tag paging itself doesn't request the next page on reaching the end, that fix goes with this test.

What the test pins down is simple. A tag screen with 25 matching albums shows 20 at first, and after the user swipes to the end it shows all 25, reached only through real touch input.